The anonymous listener and callback overrides in the class-search screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the text watcher, the click handler and the HTTP callback hard to read: a reader can't tell which int is start and which is count, or what the string in onSuccess holds. The parameters should carry meaningful names that match the interfaces they implement, as the other activities are getting. Behaviour must not change.

BaoClassSearchActivity sets up a TextWatcher on search_edit, an OnClickListener on cancleTv that calls finish(), and an xutils CommonCallback for the search post. Every override names its parameters argN. The only body that reads one of them is onSuccess, which builds a JSONObject from arg0. onTextChanged resets p to 1 and calls getData() without looking at its arguments, and onCancelled and onError only decrement p. Renaming the parameters is purely cosmetic, but it's worth doing because the TextWatcher ints in particular are easy to mix up.

I'll follow the names used by the interfaces themselves. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after, since the meaning of the third int differs between the two methods. afterTextChanged gets s, onClick gets v, and for the callback I'll use cex, ex with isOnCallback, and result. The same names are being applied in HotAvPeoActivity, UserInfoActivity, RealAvListActivity and BaoClassActivity, so the codebase stays consistent. The one thing to be careful about is onSuccess: the JSONObject constructor has to switch to result along with the parameter, or the code won't compile.

Nothing else references these names outside their methods, and override signatures depend only on the parameter types, so no callers are affected. A test doesn't need new logic. Building the project and doing a quick run of the search, with typing triggering getData and cancel closing the screen, confirms the behaviour is unchanged.